In the scrapbook style fragment, the square buttons in the background-image row and in the ratio row get their size from a local variable called `height`, even though that value is used for both width and height. This misleads anyone reading or tuning the layout. The variable should be renamed to describe what it is, with no change to behaviour, and the explanatory comment should match the new name.

Two methods build square buttons the same way. They are `resetSubScrollView`, which fills `linearLayoutStyleImagebg`, and the block that builds the ratio row in `linearLayoutStyleRatioButtons`. Each computes a margin as `WorkSpace.screenHeight/120` and a size as `WorkSpace.screenHeight/12`, then passes that size as both arguments to `LinearLayout.LayoutParams`. The size is named `height`. That makes `new LayoutParams(height, height)` look like a slip where width was forgotten, when it is really a deliberate square. The comment at the top of `resetSubScrollView` repeats the misleading name by saying "height 100" for a 1200 px screen.

I'll rename the local to `buttonSize` in both places and update that comment, since it describes exactly that variable. I considered pulling the arithmetic into a shared helper or constants, because the two blocks are clearly duplicated. That is a larger refactor than this naming fix calls for, so I'm keeping the scope to the rename. The values, margins and division factors all stay as they are, so the layout is unchanged and there are no new edge cases. Any test here would only need to confirm that the buttons stay square at screenHeight/12 with the same margins. Mostly this is a matter of the code still compiling and the screens looking the same.